Opening documents from the Documents list goes wrong in two cases. A .docx saved by Microsoft Word is read as if it were plain text, so the editor fills with the raw bytes of the zip archive instead of the document's words. A .doc that the converter cannot handle probably fails outright rather than opening. Both should open: a Word .docx should show its paragraphs as text, and an unconvertible .doc should open as an empty note. Separately, each row's menu registers on the event bus and never leaves, so closed menus pile up and keep receiving events.

Today the .docx branch of WordFileUtil reads the file as UTF-8 text and wraps it with the asset styles. That works for the editor's own .docx files, which hold its HTML, but a real Word .docx is a zip archive, so the user sees binary noise. For .doc, HtmlFileUtil runs the converter, reads the HTML file it wrote and then goes on post-processing that string. When conversion fails there is nothing to read, and the string is probably null by then, so opening the document breaks rather than degrading. For the menu, FileItemAdapter creates a fresh ItemPopupMenu on every click, and that menu registers itself on EventBus. Nothing unregisters it, so every sheet ever opened stays reachable from the bus.

I can't switch on the extension alone, because the editor's own HTML-in-.docx files have to keep working. So I keep the text read as the default and then try to open the path as a ZipFile. If that succeeds, I pull word/document.xml, parse it with Jsoup's XML parser and emit one escaped p element per w:p, using the element's text so that runs split mid-sentence join back up. If anything throws, whether the file is not a zip or the entry is missing, the text read stands. This extracts paragraph text only and no formatting, which is enough to make the document readable.

For .doc, the smallest fix is to return an empty string from HtmlFileUtil when the read gives null, so the note opens empty. While I'm there, writeFile should return null on a failed write instead of a path to a file that doesn't exist. The stream handling in getPictureBytes and writePicture moves to try-with-resources so the files get closed. For the menu, I unregister it in the sheet's dismiss listener rather than in the item-click handler. Backing out or tapping outside cancels the sheet without any click, and cancel still ends in dismiss. To do that, the menu has to become a local variable so both the listener and the dismiss callback can use it. Unrelated small fixes go in with it: PraiseActivity returns the real result of saveSignImage on Q and later, returns false when compress fails, and closes its streams; PicUtil bails out after an OutOfMemoryError instead of carrying on with a null bitmap.

For the tests, the Word-file test builds a memo.docx in place as a zip with a single word/document.xml. The first paragraph is split across two runs and contains an ampersand, and there is a second paragraph. The test asserts the setHtml call contains "<p>Lunch &amp; talk<\/p><p>At noon<\/p>", which checks that runs join, the text is escaped and paragraphs stay separate. It also writes broken.doc containing plain text and asserts the saved note titled "broken" has empty HTML. The existing plan.doc check stays.

For the event bus, the test opens a row's properties sheet and reaches into the dialog's builder to get the listener, which is the menu. This reflection on the fields "builder" and "listener" is brittle, so I comment why it's there. The test asserts the menu is registered, cancels the sheet, idles, and asserts it is no longer registered.